When a partner endpoint answers with an HTTP error status (4xx or 5xx), B2BHttpResponse fails to read the response because it reads the normal input stream. Callers lose the status code and the headers, and they never see the server's error body. The response object should still be built in these cases and should carry whatever body the server sent, or an empty body if it sent none.

The constructor collects the headers and then always wraps con.getInputStream() in an InputStreamReader using STRING_ENC. It reads that reader into a StringBuffer in READ_BUFFER-sized chunks. HttpURLConnection throws an IOException from getInputStream() when the status is an error, so any error response probably breaks out of construction before the body is read. The status code is already known at that point as statusCode. That means I can choose the stream up front: getErrorStream() when statusCode is 400 or higher, and getInputStream() otherwise.

getErrorStream() can return null, for example when there is no body. In that case I substitute an empty ByteArrayInputStream so the read loop works unchanged and gives an empty body. This needs imports for InputStream and ByteArrayInputStream. Tests should cover three cases: a 200 response reads as before, a 404 or 500 with a body returns that body text, and an error with no body gives an empty string and no exception.